The stat fields and getters in LevelProgress have names that don't say what they feed. The value stored as "hp" actually feeds power, the "power" one feeds crit, "rate" feeds defense, and "speed" feeds max HP. Anyone reading BattleScreen.updateStats ends up cross-checking names against their use. The names should describe each bonus truthfully, with no change to any computed number.

Today recalculateStats fills hpValue (20 + 20 * cLevel) and powerValue (dLevel) for type 0, and rateValue (10 + 10 * cLevel) and speedValue (50 + 50 * dLevel) for type 1. In updateStats, getHpValue is added to power, getPowerValue goes into the hit-rate/crit field, getRateValue into the defense field, and getSpeedValue into what is really max HP, capped at 999. No name matches its use. I'll rename the four fields and getters to powerBonus, critBonus, defenseBonus and hpBonus, mapping each old name to its actual consumer. I'm renaming rather than adding aliases so the misleading names don't linger.

The formulas, the type switch and the level/exp logic stay exactly as they are. Only names move. Every caller of the old getters has to switch over. BattleScreen is the one I know of, and it is being renamed in the same pass: critRate, defense, maxHp, skillPoints, talisman and the potions. I'll probably search the project for other uses of getHpValue and friends before I'm done. A test should build a type 0 and a type 1 LevelProgress at a few levels and check that each new getter returns its old formula's value. It should also check that updateStats produces the same power, crit, defense and max HP totals as before, including the 999 cap.